The bookmark API factory and its sibling provider factories route module results through an unclear helper, `t9.e_2.d`, or import `Preconditions` from scattered packages. They should use the standard Dagger null check for `@Provides` results, so the generated factories are readable and consistent.

Today `provideComicBookmarkApi` passes the module's return value through `e_2.d` from `t9`. The name is unclear, and the doc comment can only say the result "goes through e_2.d". Other factories pull a `Preconditions` class from `t9` or from `checks`. So the same null check on a provides result is spelled three different ways across the project. I want every factory to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the helper these factories are meant to use, and it says plainly what it does.

Keeping `e_2.d` and only documenting it would leave the inconsistency in place, so I'll swap the import and the call, and update the comment so it no longer names `e_2.d`. The sibling ReaderEventsModule factories get the same treatment. The others only need their imports repointed. Afterwards I should check whether anything still uses `t9.e_2` or `checks.Preconditions`. A test could pin down that a module method returning null makes `provideComicBookmarkApi` throw, and that a non-null result comes back unchanged.